Run summaries store values in misleadingly named fields. Maximum heart rate lands in `maxCadence`, maximum crank RPM lands in `maxHeartRate`, and step time lands in `timeSum`. Readers of the summary have to remember this swap, and it invites display and export bugs. Each field should be named for what it actually holds.

In this collector, the value from `run.getMaxHeartRate()` goes into `summary.maxCadence`, and `run.getMaxCrankRpm()` goes into `summary.maxHeartRate`. When steps are present, `totalTime` is copied into `summary.timeSum`. Consumers then undo the confusion. For example, the history table formats `maxCadence` as a heart rate and `maxHeartRate` as a cycle cadence. The behaviour is consistent, but the names lie. I'll rename the summary fields to `maxHeartRate`, `maxCycleCadence` and `stepTime`, so each assignment reads directly. I won't reshuffle the consumers around the old names.

Since a field is being renamed, every writer and reader has to move in the same change, or the build breaks or values silently swap back. The sibling loaders (RunSummaryList, TimelineBuilder, EntryListLoader, ItemListBuilder, RunSummaryLoader) need the same edits. So do the CSV export, RunHistoryTable and CalendarSummaryProvider, and the remaining readers still need a look. A test should pin down that a run with distinct max heart rate, crank RPM and steps produces summary fields holding exactly those values, and that the exported or displayed labels match them.